The invite-friends tab builds its three unelevated MaterialButtons (invite, my invitees, show all) using a button style looked up through the image-cropping library's generated R class. That style belongs to Material Components, not the cropping library, so the screen only compiles because that library happens to re-export it. The buttons should get the same appearance while depending on Material Components directly, so the screen keeps working if the cropping dependency changes or is removed.

Right now FragmentInviteFriendsTab passes com.yalantis.ucrop.R.style.Widget_MaterialComponents_Button_UnelevatedButton as the defStyleAttr argument to the MaterialButton constructor for inviteButton, myInviteesButton and showAllButton. The style name is clearly Material Components' own, and it resolves through ucrop's R only because that library has Material as a transitive dependency and its non-final R class mirrors the merged resources. That is a fragile coupling: the invite screen has nothing to do with cropping, and dropping or upgrading ucrop, or turning on non-transitive R classes, would break the build here.

The fix is to reference the same identifier through com.google.android.material.R.style in all three places. I'm not moving to a local style or a theme attribute, because the goal is to keep behaviour identical, and the id resolves to the same merged resource. I'll keep passing the style as the third constructor argument as it is now, even though that slot is a defStyleAttr. Changing that is a separate question. The hardcoded numeric resource ids for corner radius, icon, colour and stroke width stay as they are. Other places that borrow Material resources via ucrop's R probably exist and need the same treatment, so I'll search for them. A test should confirm the screen builds and that the three buttons inflate with the unelevated Material appearance as before.